MainMenuScreen carries empty pause, resume and hide methods only because it implements the full libGDX Screen interface. The screen should keep only the lifecycle methods it actually uses, so that the class is shorter and its real behaviour is easier to see, with nothing else changing.

MainMenuScreen implements Screen directly, so it has to provide every lifecycle method. It has real bodies for resize, which updates the stage viewport with centring on, and for the other overridden methods that follow. But pause, resume and hide are empty overrides that do nothing. libGDX ships ScreenAdapter, which already gives no-op versions of every Screen method. Extending it instead of implementing the interface lets me delete those three empty stubs.

This keeps behaviour the same. ScreenAdapter's pause, resume and hide are also empty, and the methods with real code keep their @Override annotations, which still compile against the superclass. Extending a class does use up the single superclass slot, but MainMenuScreen doesn't extend anything now, so that costs nothing. The Screen import changes to ScreenAdapter, and no other file needs to change. There is no new behaviour to test. A build that compiles, plus the screen still rendering and resizing as before, is enough.